Logging calls across the codebase still go through the generic `Logger` class, and a few helpers use names like `DeviceUtil` and `getApState`. These should follow the project's Tasker-specific naming, so the media-scan callback's connect and disconnect debug messages need moving to the new logging name as well.

This is a project-wide rename, and MediaScanCallback is one small piece of it. `onMediaScannerConnected` logs "+++++++++ CONNECTED" under the tag "MyMediaScanner" through `Logger.debug`, then scans the pending file via `MediaScanHelper.pendingScans`. The other callback clears message 1 on a handler and sends message 0, then logs "+++++++++ DISCONNECTED" the same way. I only need to point both calls at `TaskerLog.debug`. The tag, the text and the scan and handler logic stay exactly as they are. This matches what the other files do, with `Logger` becoming `TaskerLog` and `DeviceUtil` becoming `TaskerUtils`.

I'm not wrapping or aliasing the old class. Leaving `Logger` beside `TaskerLog` would keep two names for one thing. I still need to check whether `TaskerLog` sits in a package that needs a new import here. Nothing about behaviour changes, so there's no real test to write. Compiling the whole project is the check that no `Logger` references remain.